The "settingMuteAllowMentions" check in AnalyticsRegistrar.evaluateSetting compares the value against the wrong global setting (SettingKey.isResumed), so it does not reflect whether users are notified when mentioned. It should compare against the global notify-if-mentioned setting, so the reported result is correct.

Right now evaluateSetting casts the value to Boolean for "settingMuteAllowMentions" and compares it with SettingsManager's value for SettingKey.isResumed. That key has nothing to do with mention notifications, so the result tracks an unrelated flag. The related MentionNotifyPreference2 is moving to SettingKey2.notificationNotifyIfMentioned as the global fallback, and other callers are moving from SettingKey to named SettingKey2 entries. So I'll point this branch at that same key.

The equality check stays as it is. It is true when the per-conversation value matches the global default. Only the key on the right-hand side changes. The other branches (settingJunk, settingBlocked, settingMute) stay untouched, and the cast still throws if the value isn't a Boolean. A test should stub notificationNotifyIfMentioned to true and to false, pass both Boolean values, and check that the result follows equality with that setting and not with isResumed.